In the wood cash details screen, two places that build lists of attachment file beans use unclear local names. The method that opens the attachment picker calls its list `resultbean`, and the code that fills the file list from order data calls its list `mlists`. Neither name says what the list holds, and the two lists hold the same kind of thing under different names. Readers of this screen should be able to follow the attachment handling at a glance. The wanted result is consistent, descriptive names, with no change in behaviour.

Right now `toSelectPicFile` makes a new list of `AttachmentFileBean`. If the footer's `rvFileList` has an adapter, it copies that adapter's data into the list. It then serializes the list with `JsonConverter.toJsonString` and passes it to `AttachmentFileListActivity.startActivity`. In the order-data filling path, another list is built. When `getAttachment_dos()` is non-null and non-empty, it gets one bean copied from the first attachment's `getFileBean()` (name, path, id). That list is handed to `fileAdapter.setNewData`. The list in the first place is named `resultbean` and in the second `mlists`. Neither name describes its contents, and the `m` prefix on `mlists` suggests a member field when it is a local.

I'm renaming both locals to `fileBeans`. The name matches their element type and the naming used around them, for example `fileBean` and `fileAdapter`. Both variables live inside their own method bodies, so using the same name twice causes no clash or shadowing. I'll keep this to a rename only. I won't also clean up the repeated cast and `get(0)` calls in the attachment-copying block, because mixing that in would make the change harder to review. That can be a separate step.

No behaviour changes. Every use of each variable gets renamed together: the `addAll`, `add`, `toJsonString` and `setNewData` calls. The empty-list case still clears the shown files, and the null-adapter case still sends an empty JSON list. The names are locals, so nothing outside this file depends on them. A successful compile is the main check. A manual pass through picking attachments and loading an order with and without attachments confirms the screen behaves as before.